The test helper has grown several near-duplicate accessors. There is a wrapper for the "native" log, plus separate static-field getters and setters, and each one wraps reflection failures in AssertionError. Tests should be able to read and write Java state through one small, uniform surface. Reflection errors should reach the test runner as they are, not rewrapped.

Today Host offers nativeCalls(), which only forwards to log("native"). It also offers getStatic and a private setStatic, which repeat the same getDeclaredField and setAccessible steps, and callStatic. All of them catch ReflectiveOperationException and rethrow it as AssertionError. That is boilerplate, and it hides the original exception type. I would rather expose one field(Class, name) that returns an accessible Field. Callers then do .get(null) or .set(null, value) themselves, and that single accessor covers both reading and resetting state, such as clearing PlayServices.mGoogleApiClient in start(). I drop nativeCalls and fold its meaning into log's doc comment.

Because the helpers now declare ReflectiveOperationException, start() does too. So every test that calls start(), field or callStatic now declares throws Exception, including this one and Launch.launch. In this test I switch to log("native") and field(...).get(null). The test should still check the same things: the phone ID reached native code, the interstitial and rewarded ads are loaded, billing is initialized, and the screen is kept on.